When the request for gram-panchayat-wise work data fails, the sync screens get stuck. This happens both on the first download after login and on a reload from the home screen. The download button stays disabled and the loader stays on screen, so the user cannot try again without leaving the screen. This affects every level: ministry, state, district and cluster.

After a failed GP request, the loader should go away and the download button should work again. Separately, a reload reply that arrives after the home screen has gone (for example after the screen is recreated) should be ignored quietly and must not crash.

The download path on each login-level screen has two steps. The user picks a state and/or cluster, then presses `btn_download`. The screen disables the button, shows `LL_loader_container`, and fetches several datasets, one of them through `getWorkWiseGpSpecific`. The reload page reached from the home screen works the same way. My reading is that the error path of the GP request never undoes the busy state. Until now the tests only covered the success path, through `assertRows` on row counts, so nothing pins down what the screen looks like after a failure. That path is most likely where the stuck button comes from. I still need to check each screen's error listener to confirm it.

Because the failure is about the visible screen, I want one assertion that states the contract directly. I'll add a small helper that presses `btn_download` and checks that the button disables straight away. That check proves the click really started a request, so the test can't pass just because nothing happened. The helper then waits until the button is enabled again and the loader container is `GONE`. Checking both matters, because re-enabling the button while the spinner still covers the screen would not let the user retry. The same helper works on the level activities, by passing their content view, and on the reload page view.

For the first-download case, I'll make the stub server fail only `getWorkWiseGpSpecific` with `failing(server, ...)`, then walk through all four levels in one test. Ministry picks Maharashtra and Maval Cluster, state picks Pindra Cluster, and district picks Bakshi Ka Talab Cluster. The cluster user needs no picking, since it downloads its own cluster. Putting all levels in one test keeps the intent plain: every level must recover, not just one. The activities are separate classes (`SyncActivityAftarLogin`, `...State`, `...District`, `...Cluster`) and probably each have their own error handling, so a fix in one does not imply the others.

The reload case is more delicate. Login and reaching the reload page themselves need the server to answer normally. So before state and district I reset failures with `failing(server)`, and for each level I log in, pick, and open the page with `reloadPage`. Only then do I make the GP call fail, pick again on the page, and assert the user can retry. I leave the cluster user out of this test and keep ministry, state and district. I'll declare `IOException`, since the failure toggles on the stub server can throw it.

The other edge case is a reply that arrives after its screen is gone. I'll start a reload download from the home screen and then recreate the `HomeActivity` before any reply lands. After that I let the replies arrive with `letRepliesArrive`. The test has no assertions: its point is that nothing throws when a callback touches views or a context that no longer exists. The fix on the app side is probably a guard in the reload callbacks that returns early when the hosting screen is finishing or its views are detached.

Beyond this test class, the app's sync and reload screens need their GP error handlers to restore the button and hide the loader, and the reload callbacks need the guard for a dead host. Other areas of the project are getting similar "reply after the user left is quiet" coverage, so I'll keep the style the same here: wait on observable UI state with `waitFor`, not fixed sleeps.